In the viewer's scroll handler, the absolute value of the row count is written with a fully qualified kotlin.math.abs call, even though the file already imports other kotlin.math functions. This is a small readability cleanup: the call should read like its neighbours, and scrolling behaviour must not change.

Inside App, the scroll handler on the text area rounds the scroll delta's y value to an integer row count, then repeats moveToNextRow or moveToPrevRow as many times as the absolute value of that count. Positive values go forward and negative ones go back. The absolute value is written as kotlin.math.abs inline, while roundToInt from the same package is already imported at the top. The mismatch is only cosmetic.

I'll import kotlin.math.abs next to roundToInt and call abs directly. I'd rather not switch to a wildcard kotlin.math import, because the file uses explicit imports. Behaviour stays the same, including the zero case, where repeat runs no times. No test is needed beyond confirming that it compiles. I should probably check that no other symbol named abs in this file would make the call ambiguous.